The local map variable in `getHeadersInterception` is misspelled `headres` in the base REST client, and `heraders` in the chat client override that extends it. The typos make the code harder to read and search, and they look careless in a method every request passes through. Both should read `headers`, with no change to which headers get sent or their values.

In the base client, `getHeadersInterception` builds a `HashMap` under the name `headres`. It fills in UserId, CultureInfo, AppMobileVersion, AppMobileTypeId, the device id from `SessionManager`, and the push id, which falls back to a placeholder when no token is stored. It adds receiverId and appMobileGuid only when a user is found, then returns the map. The chat client calls `super.getHeadersInterception()`, keeps the result in `heraders`, and adds the chat token. Both names are just misspellings of "headers". The variables are local, so renaming them cannot affect any caller, subclass or the wire format. Only the references inside each method body need to change.

I want every reference renamed in both methods, so the spelling is consistent across the override chain and nothing is left half-done. I won't touch the header keys, even though their casing is mixed ("receiverId" and "appMobileGuid" next to "UserId"). The server probably depends on those exact strings, and this task is only about the variable names. The push-id fallback and the null-user check also stay exactly as they are. A compile is the main check. Beyond that, a test could confirm that the chat client's map still holds the base headers plus "token", which shows behaviour did not change.